The ad reporting utility no longer lines up with the rest of the SDK. It still calls helpers, setters and fields that the surrounding code has dropped or renamed. These cover appending common event parameters, setting the position on track records, reading a cached network state, and reading the banner template type. The class should build against the current APIs and keep sending the same report fields. It should read the network type at report time rather than from a cached value, and it should take the banner template value from one source in all three report paths.

Today several report builders in AdReportUtils reach outside the class through old entry points. The load-result report and the time-since-load report each append the shared per-ad event fields, but through two different helpers: ReportParamsHelper.appendParams and AdParamsUtil.addAdParams. Another builder adds extra hybrid fields through ExtraParamsUtil.addParams. Two track-info builders tag the record with setPositionId. One builder fills its net-state field from the static NetState.current. Three banner paths read the template value, two through getTemplateType() and one through getType(). These no longer match what the rest of the project exposes, so the class is out of step with its collaborators.

The fix is to point every call site at the current API rather than restoring the old helpers. Both places that append common event fields should go through AdActionUtils.fillEventParams. Keeping two near-identical helpers is how the paths drifted apart, and one entry point keeps the load report and the since-load report carrying the same field set. The hybrid extras move to HybridAdHelper.fillReportParams with the same key argument, map and adInfo. The track records use setPlacementId. I still pass adInfo.getPositionId() as the value, so the stored id does not change, only the setter name. The NetState import can then go.

For the network field, I would rather ask NetworkUtils.getNetworkType for the type at the moment the report is built than keep a cached static in sync. A cached value only helps if something reliably refreshes it, and the reporting code should not depend on that. The context comes from GalbeTecHelper.from().getContext(). One edge case needs a check: if a report fires before the SDK has a context, I need to confirm that getNetworkType copes with a null context. Otherwise I need to guard here so the report still goes out with some value instead of throwing.

For the banner template, all three paths should read getCode() from the banner config. Right now two read getTemplateType() and one reads getType(), so the same banner could be reported differently depending on which event fired. I need to confirm that getCode() carries the same 1/2 meaning the mapping expects. The remapping after it stays as it is: 1 and 2 are shifted up by one, anything else reports 1. The null checks on the policy and banner config stay, so a missing config still falls back to 1.

Nothing else in the class should need to move. The keys still come from the same decoder calls, and sendReport, submitReport and AdRecordStore.insertRecord are called as before. The risk is mostly behavioural. fillEventParams has to produce the same keys the two old helpers did, or the server-side load and since-load reports will lose or gain fields. That needs a look at the helper itself before I rely on it.

A test should build an adInfo with a banner config whose code is 1, 2 and something else. It should then assert that the reported template value is 2, 3 and 1 in each of the three paths. It should also check that 1 is reported when the policy or banner config is null. It should assert that the net-state field matches what NetworkUtils reports for the test context, and that track records carry the position id through the placement setter. Finally, it should assert that the load report and the since-load report contain the same common event keys.